In the explanation screen, the UI-thread handler is called `handler2`, but nothing suggests a first handler exists. The numeric suffix misleads readers into looking for another one. Give it a plain name so the code reads clearly, with no change in behaviour.

The activity declares one anonymous `Handler` field, `handler2`. Its `handleMessage` runs on the UI thread. For what 0 it updates the text and reads it aloud unless the screen was left. For what 1 it updates silently and rechecks the first topic. A background thread builds a message, sets `msg.what` to 0 or 1, and posts it through `handler2.sendMessage`. The "2" suffix carries no meaning and hints at a sibling handler, which only confuses. I'm renaming it to `handler`, which fits since it is probably the activity's only handler. I'm doing it as a pure rename rather than restructuring the threading, to keep the change easy to review.

The same cleanup is going into `RouteSetActivity`, where `handler3`, `timeDialog3` and `alertDialog3` become backTime-specific names. I need to check that `PublicMessageActivity` or any nested scope doesn't already declare a `handler` that this field would shadow or collide with. Every reference to the field must move to the new name, including the `sendMessage` call in the worker thread. A test only needs to confirm the text still updates for both message codes, and speech only for what 0.